When a user redeems a coupon for a test set, the set's paid tests stay locked on the category screen. Only a purchase recorded among the course purchases under the set id unlocks them today, and a redeemed coupon does not end up there. A user who has used a valid coupon for a set should see that set's paid tests open whenever the screen comes to the foreground, just as a buyer does. Otherwise the coupon feature gives nothing to the people it was meant for, and they are stuck in front of content they have a right to.

Right now `onResume` in `CatActivity` checks `setId` against `AppNavigator.getCoursePurchases()`. For each `PaymentDetailsFirebase` whose `getCourse_id()` equals `setId`, it sets `loggedIn` and calls `showTests()`. The old comment assumes a coupon redemption is stored there too. It isn't, so a coupon that `CouponDialog` marks used never reaches this screen. What gets written is the coupon document in the coupon collection, flagged as used and tagged with the redeeming user's mobile. That is the record this screen has to read.

So on resume, when both `setId` and `sessionManager.getUserMobile()` are non-null, I'll list the coupon documents through `ApiClient` and look for one that meets all three conditions: it is marked used, its set id equals `setId`, and its used-by mobile equals this user's. I won't flip `loggedIn` and call `showTests()` inline. Instead I'll post a `CallBackModel(true, "Unlocked", "")` to `viewModel.getCallBackLiveData()`. That way the coupon result goes through the same observer that already handles the user's other access results, and there is only one place that decides what the screen shows. The response arrives on the main thread through Retrofit's `enqueue`, so `setValue` is fine there.

The remaining work lives in other files:
- `ApiService` needs a `getCouponCodes()` GET on the `coupon_code_test` documents path.
- There needs to be a list DTO whose `documents` hold the existing `ResponseCouponVerficationDTO` shape.
- I still need to check that `FieldsDTO` exposes `used`, `setId` and `usedByMobile` with the value accessors I rely on.
- I need to confirm that `ApiClient`'s base URL is the one that path belongs under.

The set id comes back as the integer value's text, so I'll compare it to `setId` as a string with `equals`.

For edge cases:
- A null body, null `documents` or null `fields` is skipped.
- A failed call does nothing, which leaves the tests locked rather than guessing.
- More than one matching coupon would post the same value more than once, which the observer should tolerate; that is probably worth a quick look.

A test should put a used coupon for this set and this mobile in the store, resume the screen, and see the paid tests open. It should also confirm that an unused coupon, a coupon for another set, or one used by another mobile leaves them locked.